In EntityWarShip, the Evasion instance is stored in a field called targetTracker and exposed through getTargetTracker(). Its own comments call it "the target tracker". The name hides what the object is and does, so anyone reading ShipActionAsw or the ship's tick and detection code has to look up the type to learn that it handles evasion. The field, its accessor and the comments should name it for what it is. Behaviour must not change.

EntityWarShip builds a single Evasion in its constructor and keeps it in a final field named targetTracker. The ship calls its tick() every tick. It also asks evade(detected, distanceSq) before adding a detected EntityShip to the ship-actuator list. ShipActionAsw gets the same object through getTargetTracker() and reads its throttle on every update. None of this tracks targets in any way the name suggests. It is the evasion state, and the name only misleads. I am renaming the field and the accessor to match the type, evasion and getEvasion(). I am not adding a second accessor or a deprecated alias. The only caller I know of is ShipActionAsw, and updating it in the same change is cleaner than carrying both names.

The logic stays exactly as it is. The evade check still returns early when it fails. Aircraft still go straight to aircraftActuators. tick() still calls super.tick() first. I will also reword the comments in both files that say "target tracker" or "tracker". A project-wide search for getTargetTracker still needs to be done to catch any other callers or subclasses. No new tests are needed. The existing behaviour around evade gating ship engagement and ShipActionAsw reading the throttle should keep passing unchanged, and a compile is the main check.